The view-binding class for the main activity wraps every child lookup in an explicit cast to the view type. This is redundant, because the lookup helper already returns the type expected by the assignment. The redundant casts clutter the bind method and probably trigger lint or IDE warnings. The lookups should read cleanly while binding behaves exactly as before.

In the bind method, each view (centerLoader, loaderOverlay, progressBar, swipeRefresh, webView) comes from ViewBindings.findChildViewById(rootView, id) and is cast to its concrete class before assignment. The nested null checks abort the bind when any view is missing. I assume findChildViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I should confirm that signature in the library version the project uses, because dropping the casts against a method that returns a plain View would not compile. With the generic method, the unchecked cast simply moves into the helper, and a wrong view type still fails with ClassCastException at the assignment.

I am leaving the lookup order, the id tracking used for the missing-view exception, and the CoordinatorLayout cast on the root untouched. That root cast is a real narrowing from the rootView parameter, not a redundant one. No other code needs to change. A test should bind the real layout and check that all five fields are non-null. It should also check that a layout missing one id still throws, with that id reported.